Turning the device while the club home shows the other-clubs screen should keep that screen and its list of clubs. This needs to hold for the squad, fixtures and home screens too, so rotation never loses what the user was looking at or breaks the app.

Today Other_Club can only be built through a constructor that takes a Context. When Android recreates the activity after a rotation, it restores fragments through a no-argument constructor. Without one, the other-clubs screen probably cannot be brought back from saved state, so rotating is likely to crash or drop the page. The fix I choose is to give Other_Club an empty public constructor. I keep the Context constructor for now, but the empty path leaves the context field unset. So I still need to check whether onCreateView relies on that field, and if it does, switch it to getActivity() or requireContext().

To test this, the support class has to keep the ActivityController that openClubHome builds, and a rotateClubHome helper calls recreate() on it. The new test picks Riverside Rovers, clicks the second drawer entry, and rotates. It then asserts that the shown fragment is still an Other_Club and that the list in bootom_listview has "Hillview United" at position 1. I add matching rotation tests for the squad, the fixtures and Home so the other screens are covered as well.